On the bind-device screen, users cannot type a plate number or a device ID: tapping those fields brings up no keyboard. Both should accept normal text entry so users can enter values by hand, for example when scanning isn't possible. The vehicle-type field should stay as it is.

In the view setup, after finding et_chepai, tv_chexing and et_deviceid, the code calls setInputType(InputType.TYPE_NULL) on all three. TYPE_NULL tells the system the field has no editable input type, so no soft keyboard appears. That probably made sense for tv_chexing, which looks like a field filled by a picker. For et_chepai and et_deviceid it blocks manual entry, which is the problem. The device ID can likely also be filled by the scan button (iv_scan), but typing it should still work.

The smallest fix is to give et_chepai and et_deviceid InputType.TYPE_CLASS_TEXT, which enables the keyboard, and leave tv_chexing on TYPE_NULL. I could instead drop those setInputType calls and use whatever the layout declares, but I don't know what the XML sets, so stating the type here is clearer. Plate numbers may include non-ASCII characters, so I'll use plain text rather than a number class. I need to check that a scan result written into et_deviceid still shows and can be edited. A test should confirm that both fields take typed input and that tv_chexing does not.